In chat history search, typing new keywords while a previous search is still loading does nothing: the new search is silently dropped, so the user keeps seeing results for the old keywords. A fresh search should always go through and replace whatever is in flight, and stale results should not arrive afterwards. Paging ("load more") requests should still not overlap.

Today the load method returns early whenever mIsLoading is true, regardless of the kind of request. An empty sinceTime means a fresh search (it resets mHasMoreData), a non-empty one means load-more. So when the user changes keywords mid-request, the refresh is swallowed and the screen shows results for the previous keywords. The fix is to narrow the guard so only load-more calls are dropped while loading, and for a refresh to cancel the running request first. The call to getUserOrGroupMessageHistory already yields an Observable chain ending in a subscribe, so I keep the returned Subscription in a field and unsubscribe it on refresh; that stops the old chain's doOnNext and subscriber from delivering stale messages. I prefer this to letting both requests run and discarding results by comparing keywords, because unsubscribing also stops the old work.

Edge cases: the field is null before the first request, so it needs a null check. Unsubscribing an already finished subscription is harmless. I still need to check how mIsLoading is reset; if it is cleared only in a terminate callback, the cancelled request may never clear it, but the new request should set and clear it itself, which I should confirm. Tests should pin down that a refresh during loading issues a new request and only its results reach the view, and that load-more during loading is still ignored.